Several small reliability bugs in the sprite menu canvas need fixing. Loading the data file or an embedded image can quietly leave bytes unfilled when the stream returns less than asked. Text with an empty line, or one that starts with a newline, stops being split into lines at that point. The tap area of the first dialog option is sized from the wrong line. Loading should be complete, text should split correctly, and taps should land where the option is drawn.

Loading uses plain `read` twice: once to copy the data file into `dataBytes` from byte 4 on, and once to pull each image's `n7` bytes before `Image.createImage`. `read` may return fewer bytes than asked, especially on device streams. The rest of the buffer then stays zero, so section offsets point at garbage or an image fails to decode. Since the return value is ignored, `readFully` on the same `DataInputStream` is the right call. It blocks until the range is filled or throws at end of stream, which surfaces a short file instead of hiding it. I don't want a hand-written loop when the stream already offers this.

`splitLines` loops while `indexOf(10)` is greater than 0. A newline at position 0 ends the loop early, whether the text opens with a newline or a blank line leaves the remainder starting with one. Whatever follows probably collapses into a single element. The test should be `>= 0` so that empty lines come out as empty strings. In the dialog hit test, when bit 0x1 of `dialogFlags` is set, the width of the first tappable box is measured from `splitLines[3]`. It should be `splitLines[0]`, the text that box stands for. Index 3 also risks going out of bounds when fewer lines exist. A test should split text with leading and doubled newlines and check the pieces. It should also tap just inside and just outside the first option's width.